The legacy game detail page still loads its cached detail and coupon list, and handles its detail and coupon requests, through older per-page helpers that are being consolidated. The page should use the shared cache reader and its detail/coupon request handling should live with the other request callbacks. A corrupt or unparsable cache file must never crash the page. A failed detail request must close the loading dialog and show the error, and a -1001 failure must close the page. An empty coupon reply on the first load must not wipe coupons already shown from the cache, while a refresh always replaces them.

Today initCacheData in GameDetailInfoActivity reads the "gDInfo" entry through CacheFileReader.read as a String, parses it into a GameDetailInfo with JsonParser, and then reads the "gDCoup" coupon list with the type from CouponListTypeToken. A cached coupon list only replaces the one from the cached info when it has entries. Then updateData runs. Everything sits in a try that catches CacheReadException. The network side passes GameDetailCallback to requestGameDetailInfo and CouponListCallback to requestGameCouponList.

I want the page to go through the shared CacheUtil.read instead of CacheFileReader. That changes what can go wrong. The shared reader deserializes with Gson, so a damaged cache file probably surfaces as Gson's JsonSyntaxException, not the old reader's own exception. That is what the catch has to name. It also covers the JsonParser.fromJson call on the info string, which throws the same exception when the cached text is malformed. The page then just falls through to its normal network load. I could catch a broad Exception instead. I would rather not, because that would hide real bugs in updateData. The cast of the coupon read to List<CouponActInfo> stays unchecked. The token's type matches what is written under "gDCoup", so that is acceptable.

The request handling moves into GameDetailInfoCallback and GameCouponListCallback, built on ToastingCallback. On success the detail callback hands the GameDetailInfo to activity.updateData. It reports every non-success code as a special case: it dismisses the loading dialog, shows the request error, and finishes the activity only for -1001. The coupon callback holds isRefresh. It writes the new list into activity.gameDetailInfo and calls onDataChanged when this is a refresh or the list is non-empty. That way an empty first reply leaves cached coupons alone, the same rule initCacheData applies. Both callbacks take the activity and a context, so the call sites pass this twice.

These callbacks and DownloadEventHandler live outside the activity's package and reach into gameDetailInfo, updateData, onDataChanged, finish, gameId and downloadButton. The visibility of those members probably needs widening. I still need to check that they are accessible from the callback and handler classes. I also need to check that nothing else still refers to the old callback names or to CacheFileReader and CacheReadException before those go away. The coupon section provider reads coupons from the same shared GameDetailInfo. So writing into activity.gameDetailInfo and then calling onDataChanged should be enough to redraw it.

Tests should pin these cases down. A truncated or non-JSON "gDInfo" or "gDCoup" cache file leaves the page running and still triggers the network requests. An empty "gDCoup" cache keeps the coupons from the cached info. An empty coupon reply on first load keeps what is shown, and an empty reply on refresh clears the section. A detail failure dismisses the dialog and shows the error, and only -1001 finishes the activity.